A few local names in the SeetaoUtils helpers make the code hard to read. In md5Hex, the table of hex characters is called md5String. The byte and digest variables are called strTemp and mdTemp. In getAyid, the preference key is called ingame_ayid, as if it held an id rather than the key under which the ayid is stored. The cache-directory helper also builds a File in a throwaway local just to return it. I want these spots tidied so each name says what the value is. Behaviour must stay exactly the same, since other code depends on these helpers.

md5Hex encodes the source string with the given encoding and runs it through an MD5 MessageDigest. It then maps each digest byte to two lowercase hex characters by indexing into a sixteen-entry char table. It returns null if anything throws. The table is called md5String, which suggests it holds the hash. The encoded input is strTemp, and the digest object is mdTemp. None of these names tell a reader what the value is. I'll rename them to hexDigits, sourceBytes and digest. The algorithm, the nibble masking and the catch-all that returns null stay untouched.

In getAyid, the string built from "SEETAO_APP_AYID" plus the SDK's aid is a storage key. It is used with getPref, getSystemSetting, putSystemSetting and saveString. Naming it ingame_ayid reads as though it were the ayid value itself, right next to a variable actually called ayid. Renaming it to ayidKey removes that confusion. I must change every use inside the method consistently. The lookup order must stay the same: preference first, then system setting, then login data falling back to "0". So must the rule that "0" is never persisted. The key's string content does not change, so values already stored are still found. That point matters most, because changing the key text would silently orphan ayids users already have.

The cache-directory helper assigns new File(cacheDirPath) to f and immediately returns it. Returning the expression directly is equivalent and shorter. I'm not touching the path assembly above it.

All renames are method-local, so no callers or other files need changes. A broader rework is possible, such as replacing the manual hex loop with a library helper or restructuring getAyid. I'm avoiding it because the goal is readability without any risk to output format. The existing tests, or quick new ones, should pin three things. md5Hex should return the same 32-character lowercase hex for known inputs, with a byte like 0xAB encoded as "ab", and null for an unsupported encoding. getAyid should read and write under the same "SEETAO_APP_AYID"+aid key as before. The cache helper should return the same path.